The local database has nowhere to keep the package list. Reading packages back fails because the table those reads expect was never created, and no package title can be saved. I want the database to hold package titles alongside the existing services and cross-check entries, on fresh installs and after an upgrade. Screens that list packages, or check whether a package is already present, need this to work rather than fail.

Right now SqlDbHelper creates only two tables in onCreate: the service table and the CHECK_CROSS table, which pairs an id with a value. onUpgrade drops both and calls onCreate again. The handler code that reads package records, probably selectRecords and the Exist lookup, expects a package table that nothing ever creates, so those queries can only fail. The fix belongs here. I'll declare a table name and a single title column next to the other constants, build a create script in the same style as the cross script, and run it in onCreate. I could store package titles in the cross table because it is also key/value-like, but its columns mean something else, and the data would mix. A dedicated table with one non-null text column fits what is stored. There is no id column, so duplicate titles are allowed. Any de-duplication is left to callers using Exist.

onUpgrade also has to drop the new table before it calls onCreate. Otherwise a repeat create would fail, since the script has no "if not exists". Existing installs only get the table if the version number passed into the helper goes up. That value comes from the caller, so I still need to look at where SqlHandler builds the helper and probably raise it. Upgrading drops the service and cross data too, which is how it already behaves. A test should show that selectRecords returns zero rows on a fresh database and one row after a title is inserted, and that Exist finds that title.